The activation-code screen loads its web page from a hardcoded production address with the ticket appended. That page can't be redirected to a stub or alternate backend, for example in tests. It should follow whatever backend the app is configured to use, like the app's other web pages and downloads.

Today `MyActivationCodeAc.onSuccess` concatenates the constant `URL` with the ticket it receives and hands the result straight to the webview. Nothing sits between that fixed address and the load, so the screen always hits the real portal. Tests driving the app against a stub server can't see what this page would show. The same pattern used to appear in the user agreement screen, the push web view, the APK update download and the course material download. They all get the same treatment: the final URL passes through `Backend.url` right before use.

I keep the `URL` constant and its public shape, since other code may reference it. I wrap the full string, ticket included, so the query survives whatever rewriting `Backend.url` does. A test should check that after a ticket arrives the webview loads the backend-mapped address and the ticket stays intact.